The class passed as the Volley error listener for the sign-up and code-verification requests has a name that says nothing about its role. A reader of the sign-in screen or of SignUpRequest cannot tell that it handles network failures during sign-in. It should be renamed so the name states its purpose. All call sites and the SignUpRequest constructor signature should follow, and behaviour should stay the same.

Right now the activity builds two requests. The first is a StringRequest posting to the confirm-code endpoint, with a VerifyListener for success. The second is a SignUpRequest carrying a CallbackHandler and the phone number. Both get `CardEnableTask` as their error listener, with a mode argument of 1 for verification and 0 for sign-up. SignUpRequest also declares its constructor parameter as `CardEnableTask` and hands it to the StringRequest super constructor as the error listener. The name suggests a background task that re-enables a card. That misleads readers, because what the class actually does is react to a failed sign-in request.

I'm going with a plain rename to `SignInErrorListener` rather than a wrapper or a new class. A rename keeps the integer mode arguments and the behaviour exactly as they are. The class file itself has to be renamed along with its imports here and in SignUpRequest. I still need to grep the project for any other references, and probably for any string-based lookups. There is nothing behavioural to test. The build compiling is the real check, and an existing error-path test would confirm that modes 0 and 1 still re-enable the UI as before.